The reader-club join tests do not match how the club detail screen actually behaves, so they fail or pass by luck. They expect the paid club's join button to show the price next to "参加". They look up the bottom bar under an id the screen doesn't use. They read the latest toast at one fixed moment, and they count on the detail being fetched exactly twice after a join. The tests should check what a user really sees: the success or cancel toast and the button turning to "已参加". They should also stop depending on request counts and timing that the app does not promise.

Right now the free and member-free join scenarios each call `lastToast()` once, right after `waitForRequests` sees `/index/reading/generateOrder`, and compare it to "参与成功". In the paid flow it first waits for "订单取消" by polling `lastToast()`. Then a private `waitForDetail(2)` waits for a second `/index/reading/readingDetail` request before checking that `tv_join` reads "已参加". Both assumptions are fragile. The order response and the toast it triggers come back asynchronously, so the toast may not be up yet when the request is recorded. Whether the screen refreshes by refetching the detail, or simply updates the button in place, is the screen's own business. A test that counts detail requests ties itself to that detail instead of to the visible result.

I want to stop reading the toast at a single moment and instead wait for the expected text to appear, the same way the new `ReaderCertJobsTest` does inside its `join` helper. I also want to stop waiting on request counts and poll `tv_join` until it reads "已参加". I'll drop `waitForDetail` entirely, since nothing else in the class needs it. I keep the `generateOrder` and `aliPay` request waits, because those requests are part of what the scenarios assert. Examples are the member-free club never touching `/index/aliPay`, and the paid club making exactly one order and one Alipay call.

Two expectations are simply wrong about the layout. The paid club's button says "参加", with no "（¥29.00）" suffix, both before paying and after the cancelled payment. The bar that should be hidden after joining the free club is `R.id.bottom_view`, not `R.id.fr_bottom`. Before settling on these I should confirm them against the current layout and the detail screen's binding code. A wrong id would throw rather than fail cleanly.

Edge cases: in the paid flow the cancel toast and the later success toast come one after the other. Waiting for a specific text handles that better than checking whichever toast was last. After the cancellation the button must still read "参加", and the store must not record the purchase. After the simulated successful payment event and `idleFor(600)`, the test should wait for "参与成功" and for the button to change. The store assertions stay as they are: `hasBought` is true for the free club and false after the cancelled payment. Those are the checks that pin down the server-side effect, independent of how the UI refreshes.